PoiImageCache registers with NavContext for lifecycle events through the image-cache contract, whose callback is spelled onLifeCycleEvent. It should take part through the general lifecycle contract instead, so that every listener follows one consistent hook and naming.

Right now PoiImageCache implements ImageCache and DownloadListener, and it overrides onLifeCycleEvent(short). There it logs, then clears its caches on event 2 and tears everything down on event 1. Its class comment says it registers with NavContext so lifecycle events can clear or destroy it. That role is really lifecycle listening, not an image-cache contract. I'll swap the ImageCache import and implements clause for LifecycleListener and rename the override to onLifecycleEvent. I keep the event handling and the log text (which still says "onLifeCycleEvent") as they are, since only the contract changes.

Because @Override stays, the compiler will catch a mismatch with LifecycleListener's signature. NavContext's registration and dispatch probably need to accept this type and call the new method name. Other ImageCache implementors and callers still need a look. A test should register the cache, fire events 1 and 2 through the new listener, and check that event 2 only clears the caches while event 1 tears everything down.